The rounded-corner helper calls the image library through short, unclear method names, so nobody can tell what it does. It should call the library's readable public Fresco API, with the same behaviour for corner rounding, the white overlay and placeholders.

Today `setCorners` takes the `d06` dimension as its radius and applies it only to the corners whose flags are set, leaving the others at zero. It then sets a white overlay colour and attaches the rounding to the view's hierarchy. `setPlaceholder` sets a placeholder from a drawable resource id. Every call goes through one-letter names like `b`, `u`, `Y` and `K`. They are unreadable and probably tie this code to one particular build of the library. I map each one to its descriptive counterpart: `fromCornersRadii`, `setOverlayColor`, `setRoundingParams` and `setPlaceholderImage`. I keep the argument order and values exactly as they are, so behaviour does not change.

The same kind of call appears in the banner view, the custom image view, the drawee loader and the image card. Those need the same treatment so the project is consistent and builds against a single library surface. Other call sites still need a look. A test should confirm two things. First, only the flagged corners get the radius and the overlay stays white. Second, the placeholder resource still shows before the image loads.